The contacts list fast scroller jumps to the wrong place. When the first contact in the list belongs to a section that has more than one contact, that section's letter points at its second contact instead of the top. While the keyboard is open and the shorter alphabet is shown, tapping a letter goes to the position of a different letter. Also, once one list build has contained frequent contacts, later builds without them still get the wrong headers. Letters should land on the first contact of their section, and each build's headers should depend only on that build's data.

The section position table starts every entry at 0 and uses 0 to mean "not yet set". The loop over items skips item 0 and only writes a position while the slot still holds 0. The comment claims a section whose first item is at index 0 correctly stays 0, but that holds only if the section has a single item. If item 0 is in section C and item 1 is also in C, then at i = 1 the slot still reads 0 and gets overwritten with 1. The fill-forward pass has the same mix-up: it cannot tell a real 0 from an empty slot. I want a separate sentinel, -1, so that "unset" and "position 0" stay distinct. The first loop can then drop the i > 0 guard and record the index of each section's first item, including index 0. The fill-forward pass copies from the previous section when a slot is -1, and uses 0 for the first slot since nothing comes before it. That keeps the documented behaviour: with A at 0, A at 1 and C at 2, the result is A=0, B=0, C=2.

getPositionForSection indexes the full-alphabet table directly, but while the keyboard is open the indexer is handed the short alphabet. The incoming index then refers to a position in the short list and selects the wrong letter. I can map it back by taking the letter at that index from the short alphabet resource and passing it through getSectionIndex, the same lookup the build uses. This depends on mIsKeyboardOpen matching whatever getSections last returned, which I should confirm. Rebuilding the short list on each call is cheap enough for a scroller callback.

isFrequentList is a field that outlives a build. It is set when a frequent entry is seen and cleared only in the search branch. After a build that had frequent contacts, the next plain build starts with it still true, so its non-frequent entries take the search-header branch. Resetting it to false at the start of the locked build, before the loop, makes each build independent. Setting it on frequent entries and clearing it in the search branch stay as they are. I'll update the comment there to describe the reset.

Tests should pin down four cases. First, a list whose first section has several items maps that letter to 0. Second, leading empty sections map to 0 and later empty ones copy from the section before. Third, with the keyboard open, each short-alphabet index returns the first item of the matching full-alphabet section. Fourth, a build with frequent entries followed by one without produces normal headers the second time.